This playlist manager service is out of step with the shared Playlist API that the other manager services use. It still relies on older loader and expander types, method names and a name field, so it does not line up with the rest of the project. Worse, its load path tests the wrong loader condition: it reads the file only when the loader reports "not loaded", and it reports a result only under that same inverted check. Fresh playlists are therefore likely to be dropped or misreported. The service should load, save, expand and cancel through the current API, as its sibling managers do, with the intended cancel and fail semantics.

Today the service keeps its file handle as a Playlist.PlaylistLoader and its expander as a Playlist.PlaylistExpander. It calls read on the loader, sets the cancel flag through PlaylistLoader.State.CANCELLED, and in onDestroy asks isLoading, isSaving and isBuilding. The sibling managers target Playlist.PlaylistFile and Playlist.PlaylistBuilder. On the file type they use load, getPlaylist, isCancelled, isFailed, isPending, isRunning and a state field that takes LoaderState.CANCELLED. On the builder they use a constructor taking an id and a title, plus isRunning, isPending and cancel. This file has to use the same vocabulary, because the shared Playlist class is probably what every manager compiles against.

Beyond the naming, there is a real logic fault. In loadPlaylist the guard is "not isLoaded and not isFailed", and the comment repeats it. Read literally, a loader that finished loading successfully skips the read, so no fresh playlist ever comes back. In onHandleIntent the success branch also requires the loader not to report loaded, so the same inversion decides whether the result counts as cancelled. The condition the surrounding code clearly intends, and the one the other managers use, is "not cancelled and not failed". I will change both guards and their comments to isCancelled. Otherwise a successful load keeps ending up on the CANCELLED_LOADING path.

Keeping PlaylistLoader as a thin wrapper over PlaylistFile would avoid touching this file, but it would keep two parallel APIs alive and would leave the inverted check in place. Moving this file onto the current types is simpler and matches what the other managers do. In onDestroy the loader check becomes isPending or isRunning, which covers a load that is queued as well as one under way. The expander check becomes isRunning or isPending, so a builder that has not started yet also gets cancelled. The rule that skips cancelling the loader while the status is SAVING stays as it is.

In the expand branch the builder is constructed from base.id and base.title, because the Playlist field is title. The track arrays go through addTracks and then build, and createdTime, tag, description and visible still carry over from the base playlist. The save path now constructs a PlaylistFile around the playlist. I still need to check that the save call further down in savePlaylist uses the method name PlaylistFile actually provides. I also need to search the rest of the file for any remaining isLoaded or read calls and for anything that touches the loader state outside the places I know about.

The edge cases stay as they are. The age is still measured from a timestamp taken before load, and a maxAgeMilliSecs of zero or less still accepts any age. A negative age still counts as stale. A cancelled or failed loader still returns null and leaves the status untouched, and a null playlist after a clean load is still handled by the existing branches in onHandleIntent. The cancel action in onStartCommand only swaps to the new state enum.

A test should pin down four things. First, loading a file inside the age window returns a non-null playlist and sets FRESH, which is the case the inverted check breaks. Second, an old file yields null and STALE, and a failed loader yields null with the status unchanged. Third, a cancel arriving during the load ends as CANCELLED_LOADING. Fourth, onDestroy cancels a pending builder and leaves a SAVING loader alone. For expansion, a test should confirm that the built playlist keeps the base id and title along with the copied metadata.